Entity classes map their JSON keys through several different annotations: common.FieldName, o.FieldName, o.JsonField and annotation.ApiField. Every mapped field should instead use Gson's standard SerializedName annotation. The goal is one consistent, well-understood way of binding JSON keys to fields.

Right now LstCoSoDaoTaoHocPhi marks id, name, gatewayLogicalName, spName and partialPayment with common.FieldName(value = ...). Its siblings use common.FieldName, o.FieldName, o.JsonField or annotation.ApiField. Whether each of these marker annotations is actually honored by the JSON layer is unclear, and having four of them makes the key mapping hard to follow. Gson's SerializedName is the standard choice. In this file I swap the import and the annotation on each field and keep the key strings exactly as they are, since the JSON contract must not change. The same swap goes into LstCapDaoTao, BillInfoRequestEntity, GetInfoHocPhiRequestEntity, PaymentProviderEntity, BillPayeeDetails and the other entities.

I keep the value = form where it already exists, so the only change is the annotation. The constructor, getters and the Base64Cipher import stay as they are. Once no file imports the old annotations, they probably become unused. Whether to delete them still needs a check across the project.

A test should round-trip an instance through Gson and assert that the JSON contains exactly the keys id, name, gatewayLogicalName, spName and partialPayment, and that parsing fills each field.